The RxTransformers helpers and the image loader type that the "mine" presenter uses are being retired across the project. Their replacements have a different API and names that describe what each transformer does with the view: bind to its lifecycle, show a loading indicator, or drive a refresh state. Until this presenter moves over, it ties the codebase to the old helpers, so they cannot be removed. Every request method should keep its current behaviour: the same result codes, the same loading and refresh feedback, and the same cancellation when the view goes away.

Every request in MinePresenter follows the same pattern. A model call goes through a scheduling/lifecycle transformer from RxTransformers, then through ResponseErrorHandler.handleResponseData, and is then subscribed with an ErrorHandleSubscriber. The presenter currently uses four older helpers. schedulers(mRootView) is the plain variant that most calls use. refreshSchedulers(mRootView) is used by getIntegralTransRecord, checkAppUpdate4, requestMyVisitorRecord and the refresh branches. refreshableSchedulers(mRootView, true) is used by requestVisitorRecord. schedulersUntilEvent(mRootView, FragmentEvent.DESTROY) is used in requestUserBaseInfo. The presenter also holds a field of the old imageloader.ImageLoader type.

The reason for the work is that those helpers and that loader type are being replaced elsewhere in the project. This presenter has to follow, or the old API cannot go away. The new transformer names state intent rather than mechanics. The mapping I plan to use is: schedulers becomes the loading-showing binding, refreshSchedulers becomes the plain view binding, and refreshableSchedulers becomes the refresh-aware binding, keeping its boolean. The image loader field moves to the cache package's type. I prefer a one-to-one mapping over anything cleverer, such as collapsing the calls into a shared helper inside the presenter. That keeps each method's behaviour easy to compare with what it does today, and it matches how the other presenters are probably being migrated.

The mapping needs the most care in requestUserBaseInfo. Today its non-refresh path explicitly ends the stream at FragmentEvent.DESTROY. The new API has no event-specific variant at this call site, so both branches of the ifRefresh ternary end up calling the same plain binding. That leaves the conditional in place but makes it meaningless. I need to confirm that the plain binding ends the subscription no later than fragment destroy; otherwise the non-refresh path could outlive the view. If FragmentEvent is no longer referenced anywhere in the file afterwards, its import should go too.

requestFastPayData keeps a real distinction. Pull-to-refresh uses the plain binding, and the normal path uses the loading variant, so a user pulling to refresh does not also get a blocking loading dialog. The comment on getIntegralTransRecord says loading is hidden on both success and failure. I need to check that the plain binding still does that, or whether hiding now happens differently, because that method previously went through refreshSchedulers. The same check applies to checkAppUpdate4 and requestMyVisitorRecord.

Beyond this file, the new RxTransformers methods and the cache.ImageLoader2 type have to exist with compatible generic signatures. The field type change also matters to whatever injects `view` into this presenter: the module or component that provides an image loader must provide the new type. Any caller reading `view` as the old ImageLoader will fail to compile and needs updating as well. The naming of that field is odd for an image loader. I leave it as is and keep the scope to the type.

Tests should pin down, for each request method, that the loading indicator is shown and hidden exactly where the schedulers variant showed it before, and not for the former refresh calls. They should check that requestVisitorRecord still drives the refresh state with the true flag. They should also check that the result codes stay unchanged, such as 109 for the integral transfer record and 107 or 108 depending on whether code is 1 in the flow-details request. Finally, a test should confirm that requestUserBaseInfo's subscription is disposed when the fragment is destroyed, in both the refresh and non-refresh cases.